The loop frames behind the CSV export carry names that tell a reader nothing. In home$frame0, and in its twin home$frame1, the loop body, the continuation field and the two static test bodies all have counter-suffixed names. Because of this, the surrounding comments have to say which number goes with which frame. The bodies cannot be told apart by name, and following a dispatch case back to what it does takes extra effort. I want names that say what each piece does. Behaviour, selectors and argument counts must not change at all.

Today home$frame0 holds a ModuleMethod field, cont$Fn9, built with selector 1 and arity 4097, meaning exactly one argument. apply1 sends selector 1 to lambda8cont. That method appends rows to /controle_km.csv while $count is at most the global g$total, and it writes the header row when the counter equals home.intZero. The frame also has two static helpers. lambda10 checks whether g$total is empty text, and lambda9 compares g$total with the string "0" through the YAIL "=" primitive. home$frame1 has the same structure under selector 2, with cont$Fn14, lambda13cont, lambda15 and lambda14. None of these names says what the code does, and the class comments pick up the same numbers.

I plan to rename only. The loop method becomes cont in both frames, and the field becomes cont$Fn. Reusing the same short name across the two frames is fine because each name is scoped to its own class. The helpers get descriptive names. In frame0 they become totalIsEmptyTestBody and totalIsZeroTestBody. In frame1 they become chosenTotalIsEmptyTestBody and chosenTotalIsZeroTestBody, so the two pairs stay distinct wherever they are called with their class prefix. I will keep the selectors (1 and 2), the 4097 arity and home.symCont as they are, since apply1 and match1 check against them.

Several call sites have to follow the new names. In home$frame, cases 13, 14, 16 and 17 of the dispatch switch call the static helpers. The two handlers in home call loop.cont$Fn9.apply1(null) and loop.cont$Fn14.apply1(null). The class comments and the apply1 comments also name the old identifiers. Anything that reaches these members by reflection still needs a look. A test should run both export paths and confirm the CSV output and the alert are unchanged. It should also check that dispatch cases 13, 14, 16 and 17 still reach the right helper.